HTTP status checks across the workers, the dating service helpers and the app's auth handling are written as bare numbers like 200, 401, 402, 404 and 500. Readers have to remember what each one means. The checks should name the status they test, with no change in behaviour.

In VerifyMailWorker the mail is recorded as verified only when the verifyMail response code equals the literal 200. Any other code stores it as unverified, and resultForCode then picks success, retry or failure. The same pattern of bare numbers shows up in the other workers, in the result helpers in DatingService and in the 401 handling in the application class. I want each comparison to say what it checks. The JDK already provides HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR), so I use those and add no constants of my own.

Every replacement has to carry exactly the same value, or behaviour would change. The range check 200..299 in toResult is a range, not a single code, so I leave it as it is. This file only needs the import plus the single comparison swapped. A test should pin that 200 still marks the mail as verified and that any other code still stores false.